Writing a file into a mini-game's sandbox through the write API (writeFileSync) does not work as games expect. The caller calls it synchronously and reads the result straight away, but this handler only reports its outcome through a callback, so no "ok" result comes back to the caller. Its permission check also asks whether a path is readable, not whether it may be written. That lets the read-only temp area through and handles new files badly. Writes under ttfile://user/... should succeed and return their result at once. Paths outside the writable user dir should fail with "permission denied".

SandboxApiBase extends BaseApiHandler and does its work in handleApi. Every outcome goes through callbackResult or callbackOk, each callbackResult followed by a bare return. The game-side test dispatches through JsApiDispatcher and reads errMsg from the value it gets back, expecting "writeFileSync:ok". A callback-only handler never fills that value. So I am moving the class onto BaseUiApi and overriding invoke, which returns an ApiResult. Probably BaseUiApi is the base whose result the dispatcher hands back directly. Each early exit becomes a returned ApiResult, and success becomes buildOkResult(). The missing-param versus wrong-type choice, the 21103 missing-parent and 21102 directory failures, the base64 versus utf8 decoding and the 21104 quota check on positive growth all keep their logic. They just return now.

The permission gate uses fileOperator.hasFile. In the reworked AppFileSystem, hasFile is true for paths in either the user dir or the temp (cache) dir, but only the user dir is writable. isPathExists is now exactly "inside the user dir, existing or not", checked on canonical paths so ".." cannot climb out. I am switching the gate to isPathExists. That denies writes into ttfile://temp/... and allows creating a file that does not exist yet. Its name reads oddly for that job, but its documented meaning is what this handler needs. The 21101 message and code stay as they are.

Other subclasses of SandboxApiBase still need a look. Anything that overrides handleApi or relies on the callback path must follow the move to invoke. A test should write "level 7" to ttfile://user/save.txt and read it back. It should check that statSync reports size 7. It should also check that a write to a temp or outside path returns the 21101 permission-denied message instead of writing anything.